Saving the game fails when the player is near the end of the course. If mapScroll is close enough to mapLength that the visible rows, or the up-to-30 rows checked beyond them, would run past the end of the map, save indexes past the map arrays. The save never completes, and load has the same overrun. Saving and loading should work at any scroll position, including the last screen before the map starts again at row 0, and the score should survive the round trip.

Save writes the obstacle layer first. It then counts extra tileMap rows by scanning from mapScroll+mapRows up to 30 rows further, writes that count as a short, and then writes tileMap and collisionMap for mapScroll through mapScroll+mapRows+extraRows. After that it writes backgroundMap's two columns for mapScroll through mapScroll+mapRows. Load reads the count into loadNum and mirrors those loops. None of these loops look at mapLength. When the player is within mapRows (or mapRows plus the 30-row lookahead) of the end, k reaches mapLength and the array access probably throws. The save then aborts partway through.

The simplest fix is to add k<mapLength to every loop condition on both sides. Rows at or past mapLength don't exist, and scrollMap goes back to row 0 before it would need them, so nothing has to be kept for them. I considered wrapping the index modulo mapLength, but that would save rows the game doesn't need right now and would change the layout. Clamping keeps save and load symmetric. Both use the same mapScroll, mapRows and mapLength and the same stored count, so they read exactly as many shorts as were written. The extraRows scan has to be clamped too, and I should add a comment there saying why. This assumes mapScroll is restored before these loops run in load, which I should confirm.

A test should set mapScroll to mapLength minus one screen's worth of rows (screenHeight/10), change the score, save, and check that the saved score matches. That proves the whole save finishes without an out-of-bounds error at the end of the course. Putting it after the existing save check in the same play test keeps the setup cheap.